The header adapter class still implements the raw (Composer, Int) -> Unit function by hand. It threads composer and changed values it never uses, and it calls header code and model names that have since been renamed. It should become a normal @Composable entry point that matches the current header API, as the sibling adapters are doing.

Today HeaderComposable is a class that extends (Composer, Int) -> Unit. Its invoke takes a Composer and a changed flag, ignores both, and calls HeaderComposables.TappableHeader with state, expanded and onAction. The onAction argument wraps the view holder in ReloadAction. Because the class fakes the compiler-generated shape, the Compose plugin never treats it as composable, and callers have to pass the composer themselves. It also still refers to BrandHeaderModel and the old parameter names. The sibling adapters, StoreSelectionComposable, DisclaimerComposable and ReviewsComposeLambda, are moving to a plain class with a @Composable operator invoke(), so I'll follow that same pattern here.

The constructor fields stay as they are, apart from the state type, which becomes CheckoutSectionModel.BrandHeader. The call now goes to the top-level TappableHeader with viewState, isExpanded and onHeaderTapped. A tap should still reach the holder through ReloadAction. The call sites that currently invoke the instance with a composer and an int will need to call it from composition instead, and I still need to check those. A test should confirm that tapping the header still reaches the holder's refineOptionHeaderInterface.